When the preview configuration changes so that the best photo or video size is different, the camera code builds a new ImageReader and drops the old one without closing it. Each size change leaves behind a reader that still holds its surface and image buffers until it is garbage-collected, if that ever happens. Repeated rotation or resolution changes can therefore pile up native memory and surfaces. The old reader should be released as soon as it is replaced. When the size has not changed, the existing reader should keep being reused as it is now.

In PreviewUtil, after building photoConfig and videoConfig from the camera info, display rotation, requested sizes and fps, the code checks each shared reader. If the reader is null, or its width or height differs from the config's best size, it replaces the reader through sharedProperties with a new ImageReader: JPEG with 1 max image for photo, YUV_420_888 with 2 for video. The previous instance is simply overwritten and never closed. ImageReader holds a native surface and buffers, so dropping the reference leaks them until finalization.

The fix stays inside the existing replace branch. Before the setter runs, if the current reader is not null, I call close() on it. Both single-line if statements need braces now, because the branch holds two statements. I do not move the close into the setter. That option exists, but it would change behaviour for every caller of setPhotoImageReader and setVideoImageReader, and I have not checked who else calls them. The null check matters because the first call has no reader to close. When the sizes match, nothing is closed and the same instance is kept. That part stays exactly as it is.

One risk remains. A capture session or an image listener may still point at the old reader's surface when it is closed. Closing it invalidates that surface, so an active session using it would probably fail. I still need to check that callers rebuild the session after this reconfiguration and never keep the old surface. A test should confirm three things. First, changing the best size closes the previous photo and video readers and installs new ones with the new dimensions. Second, an unchanged size keeps the same instance and leaves it open. Third, the very first setup, with null readers, works without error.